The Player section shows only the bare video. There is no title, artist, like, save, seek bar or transport controls, no notice when playback stalls or the network drops, and no list of what plays next. Leaving the Player hides everything about the current item, with no quick way back. Picking a song from a Library list plays only that song instead of continuing through the list. A playlist search result plays just its first video. Landscape gives no full-screen view. In the search field, the "Cancelar" button is cramped inside the field. I want a complete player with an up-next queue, a mini player on the other sections, and a landscape mode.

Today the "PLAYER" branch of `ZunoShell` renders only `ComposableSingletonsMainActivity.`lambda$783656124``. That is the video surface itself, under a name whose meaning is unclear, so I will reuse it as-is rather than touch it. The Library passes `onItemClick = { item, _ -> playItem(item) }` and ignores the list it hands over. The playlist result in `ZunoHome` builds a history item from `firstVideoId` and nothing more. `ZunoPlayerPanel`, `ZunoFloatingTransportControls` and `MelneMexPlaybackQueue` already exist, but none of them are wired into the shell.

The queue state has to outlive the Player screen, because recommendations, playlist refreshes and media changes arrive while the user is on Home or Library. So I hold `queueItems`, `queueCurrentIndex` and a revision counter at the shell level. I register the recommendation, playlist, media and queue listeners there in one `DisposableEffect`, with a disposable that removes all four. Putting them inside the player would let the queue go stale whenever the player is closed.

For playlists, the page can only report its items once the first video is actually running. I therefore record the pending playlist id and first video id when a `SearchResultType.PLAYLIST` result is tapped, and a video-ready listener asks for the rest when that video becomes ready. The refresh helper drops items if the current video no longer matches, so a user who skips away meanwhile keeps their own queue. For the Library, I call `MelneMexPlaybackQueue.setQueue(list, item.videoId)` before `playItem`. `playHistoryItem` then needs to keep an existing queue when the item belongs to it and start a fresh one otherwise; I still need to check that logic.

`ZunoPlayerScreen` has two layouts. In portrait it shows a 16:9 video box with the loading overlay, then a stall or offline line, with offline taking precedence. Below that come `ZunoPlayerPanel` and a lazy up-next list keyed by videoId. The playing row is marked with "▶ " and is not clickable. In landscape the video fills a black box, and a tap reveals `ZunoLandscapeControls` for a while before they hide again. The screen returns early so the portrait column never composes. The orientation toggle asks the Activity for portrait or sensor-landscape. It hides 3 s after its trigger changes, and each tap bumps the trigger to restart that wait. When the queue has more than one item, a "N videos a continuación" notice appears. Its expiry after 2.5 s checks the event id, so an older timer cannot clear a newer notice. When the index changes, the list scrolls to the current row, but only if the index is within bounds.

The mini player shows on every section except the Player. It returns nothing when there is no current item. It prefers the media title unless that is blank or the placeholder "Project Player", and falls back to the item's title. Tapping it opens the Player. The search field goes into a Row with `weight(1f)`, and "Cancelar" becomes a sibling button instead of a trailing icon, so it no longer squeezes the input.

Several other pieces must change alongside this. The listener classes read `MelneMexPlaybackQueue.getItems()`. `ZunoPlayerPanel` switches to the property accessors (`GeckoMediaBridge.state`, `MelneMexPlaybackContext.current`, `isPlaybackStalled`). `VideoReadyListener` now delivers only an id, so the panel takes the context item only when its id matches. Because queue, context and media state live in the process, the engine wiring tests must clear all three after each test. Tests should pin down four behaviours: a Library tap queues the whole list at the tapped item; a stale playlist refresh leaves the queue alone; replaying a queued item keeps the queue and moves its index; and the notice expiry ignores a superseded event.